Logging in this fragment, and across the app, goes through a class named `r.a.a` with single-letter methods like `a`, `b`, `d` and `e`. Nobody reading a call can tell which log level it uses. We want logging through the project's standard, readable logging API with named levels, so log output is understandable and easy to maintain.

In `AmazonBucketsFragment`, both connect-failure handlers catch `RuntimeException` and report it to `AnalyticsTracker`. On the main dispatcher they then call `a.a(e)`, imported from `r.a.a`, before setting field errors, which happens only while the lifecycle is at least RESUMED. The method names say nothing about severity, so I have to pin down the level each letter means and use that level consistently everywhere. Elsewhere `a` is used for plain trace messages, `b` for caught disconnect and IO exceptions, `d` for a timing message and `e` for an unexpected null. I read them as debug, error, verbose and warning, and switch to Timber's `d`, `e`, `v` and `w` to match. Here, `a.a(e)` becomes `Timber.d(e)`, with the import changed to `timber.log.Timber`.

I'm keeping each level as it is rather than raising these connect failures to error. That keeps the change a pure swap of API. The analytics call and the RESUMED-guarded error setting stay exactly as they are. Other call sites in the project also need converting, and the `r.a.a` import must not be left anywhere. Logging is hard to assert on. The check that matters is that the build compiles and that a failed connect still marks the key fields invalid.